UI updates in the accessory connect list item, as in other list items and screens, are handed to the main thread through calls with unclear names, `AndroidSchedulers.c().e { ... }`. The wanted outcome is that these call sites use the named RxAndroid API, so readers can see that the work runs on the Android main thread. The behaviour stays as it is now.

In `AccessoryConnectItem` there are two places that post UI work to the main thread. One is the failure handler inside the connect call, which skips the dialog when `context.isFinishing` is true. The other is `updateState`, which sets `binding.title.text` and probably progress visibility based on the state value. Both go through `AndroidSchedulers.c().e { }`. From the surrounding comments these are probably the main-thread scheduler and a direct schedule, but the names are unclear. Replacing them with `AndroidSchedulers.mainThread().scheduleDirect { }` states the intent plainly. The lambda bodies stay the same.

The same pattern appears in `RnEmpty.showError` and `BondedAccessoryItem.updateState`, and it is probably elsewhere too. I should search the whole project for `AndroidSchedulers.c()` so that no call sites are left on the unclear form. I also need to confirm that the RxAndroid dependency exposes `mainThread()` and `scheduleDirect`. A test, or a manual check, should confirm that title and progress updates still happen on the main thread. It should also confirm that the failure path still skips the dialog on a finishing activity.